The conference attribute bag in the conference model package has the unclear name Attributes2. It is used across the client session, the protocol handlers, the conference requests and the events. It should get a descriptive name so readers can tell at once what it holds.

In ChatSession, the ConferenceInvite branch builds an Attributes2 and puts "UserInviter" into it, plus "YimConfHash" when the packet carries a hash. The same type is also the attribute field and getAttributes return type on Conference. It appears in the ConferenceRequest constructors and getProperty, in ConferenceConnect, ConferenceInviteEvent, the MSN and MUC handlers, and ConferenceManipulator. The name "Attributes2" says nothing about its role. I want to rename the class to ConferenceAttributes rather than add a wrapper or subclass, so only one type is left with no aliasing.

This is a pure rename. The keys, the null handling and the constructors used (no-arg, from a map, and key/value) have to stay the same. Every import and declaration needs updating, including in files I haven't touched yet, and I should grep for any leftover references, including reflection or string uses of the old name. The test is that everything compiles, and that an invite event still carries UserInviter and, when a hash is present, YimConfHash.